The locker breakdown analytics helper still takes its state as a `MutableState`. The other locker detail effects and their callers now pass a `c1` state holder, so this helper no longer lines up with them. It should accept that same holder so the breakdown event keeps being sent from the locker detail screen.

Right now `LockerBreakdownAnalyticsEffect` imports `MutableState` and types `lockerState` as `MutableState<RestClientResult<ApiResponseWrapper<SavingsBreakdownResponse>>>`. Its body only reads `lockerState.value.response` and then `data.data`, returning early when either is null. Its siblings are moving from `MutableState` to `androidx.compose.runtime.c1`: `LockerSuccessEventEmitter` and `LockerDetailsAnalyticsEffect` in this package, and the sell-gold action classes. The fragment probably hands this helper the same kind of holder, so the old signature would stop compiling at the call site. What `c1` stands for is unclear from its name. `LockerSuccessEventEmitter` reads `.value` on a `c1` in the same way, though, so `.value` is probably still available here.

The narrowest fix is to swap the import and the parameter type and leave the body alone. I prefer that to adding an adapter or overload that converts between the two holders, because the helper uses nothing beyond `.value`. The null checks stay exactly as they are, including the rule that a missing response, payload or item list skips the event. I still need to check the call site in `LockerDetailFragment` and any other callers. A test should cover two cases: null response or data sends no event, and populated breakdown data still sends it.